The app has no shared way to know whether the device is online, and screens are not told when connectivity comes or goes. Each screen would have to poll or check on its own. The app needs one helper that answers "are we connected right now?" and a single notification of every network change that all screens can react to, for example to warn about lost connectivity.

Today NetUtils only supplies the device id from Settings.Secure.ANDROID_ID and builds JSON request bodies with Gson. It has nothing about connectivity. I want a static isConnected(Context) that reads the active NetworkInfo from ConnectivityManager. It must treat a null active network as offline, because that is what comes back in airplane mode or with no network. It also needs isConnected() and not just a non-null check, since a network can exist while it is still connecting. I know getActiveNetworkInfo is deprecated on newer APIs. It is still the simplest check, and it matches a broadcast-based listener.

For change notification I'm adding a static nested BroadcastReceiver for CONNECTIVITY_ACTION. It posts a MessageEvent through EventBus with the connected flag and the tag "NetStatus". Because screens already talk through EventBus and MessageEvent, any of them can filter on that tag, and no listener interface is needed. The receiver still has to be registered somewhere, probably in the application or a base activity. The manifest also needs ACCESS_NETWORK_STATE, which I still need to check. A test should confirm that isConnected returns false for a null active network, and that a connectivity broadcast posts a "NetStatus" event carrying the current state.